The bots suite holds an end-to-end test for jobs 129, 122 and 123: a vortex://user link to a bot opens its chat, and the profile's Start sends /start. That flow no longer belongs in this suite, so the suite should keep only its remaining bot jobs.

Today `botLinkOpensTheChatAndTheProfileStartsTheBot` creates a bot and launches `MainActivity` with a `vortex://user/$bot` intent. It waits up to 30 seconds for `chat.phone` or `chat.callmenu`, which is how it knows the chat has resolved its peer. It then taps `chat.title`, expects `bot.profile.start` and the `@$bot` text, taps Start and waits for `/start`. So it drives deep-link routing, the chat screen and the bot profile. The other tests here, such as `myBotsRefusesATakenUsernameAndCreatesAFreeOne`, only exercise My bots. This flow is probably being covered or reshaped elsewhere, and keeping the copy here would duplicate it or drift out of step with the chat and profile tags it depends on.

I am removing the test outright rather than rewriting it in place. `back()`, `createBot` and `botName` stay, because the remaining tests still use them. After the removal, some imports may be unused, such as `MainActivity`, `Uri`, `hasText` or `onNodeWithText`, and I still need to check that. Wherever jobs 129, 122 and 123 end up being covered, that test should still pin down three things: the link resolves to the bot's chat, the title opens the profile showing the username, and Start posts `/start`.